The list menu's first entry and its list entries read from scattered Catalog fields: `playAll` and `categories`. These are stubs with no real library behind them. The menu should name the actual play queue and the user's own lists from the real local library, so what it offers matches what is saved.

Right now `ListMenuAction.execute` builds the `commandMenu` slide menu in two steps. First it adds a play-all item named from `Catalog.playAll.name`. Then it adds one star item per entry of `Catalog.categories`, and each of those items gets an `AddTaskAction` bound to its own index. The Catalog is being reworked into one local library with a fixed `playQueue`, the favourites and related lists, and a `userLists` array. The many overlapping fields such as `playAll`, `categories`, `genres` and `queue` go away, so this menu has to read the surviving fields.

The index stays copied into a local so that each action still keeps its own category number. That number now points into `userLists`, so `AddTaskAction` and anything else that indexes categories probably needs checking too. `BuildMenuAction` gets the same switch. A test should check that the menu shows the play-queue name first, then one entry per user list in order, and that picking the nth entry acts on `userLists[n]`.